String checks across the app, such as blank tests, prefix matches, trims, replaces and case-insensitive compares, go through our own small helper classes (text.StringUtils, text.StringChecks) rather than the Kotlin standard library. These duplicate stdlib behaviour and must be kept consistent by hand. All callers should use the standard Kotlin string functions instead.

In WorkCallbackHolder, the stored app token check treats a null token, or one that text.StringUtils.isBlank reports as blank, as missing. In that case the token is stored silently and no TokenChanged is posted. Other callers use the same helper for isBlank, startsWith, trim and replace. One caller uses a separate text.StringChecks class, and another uses an equalsIgnoreCase variant. Keeping these wrappers around is the problem: they mirror kotlin.text.StringsKt under different names. I'm not adding a shared adapter. I'm pointing every call site straight at StringsKt. In this file that means swapping the import and calling StringsKt.isBlank.

I keep the explicit null check before isBlank. The stdlib function expects a non-null receiver, so the short-circuit still matters. I assume the old helper treated whitespace-only strings as blank, the same way the stdlib does. I should confirm that before relying on the token logic. The same check applies to the equalsIgnoreCase-to-equals swap and to startsWith with its ignoreCase flag. After this, the text helpers may have no users left, and that needs a look. A test should pin down that a whitespace-only stored token takes the silent-store path without posting TokenChanged.